When a user-info request fails because the phone is offline or the connection drops, the app erases the stored user token and id, so a temporary network problem logs the user out. A network error should leave the saved session intact. Only other kinds of failure should clear it.

Right now `onFailure` in `UserInfoCallback` calls `saveUserToken("")` and `saveUserId("")` on every failure. The cached `UserInfo` in Realm is left alone. Retrofit sends both transport problems and other errors through `onFailure`. A connectivity hiccup is probably the most common cause, and it is not a reason to forget the credentials. Retrofit reports network and I/O errors as `IOException`, so I will guard the two clearing calls with `!(t instanceof IOException)`. Other throwables, such as conversion failures, still clear the session. Comparing exception messages would be fragile. The type check lines up with how Retrofit sorts the two kinds of failure.

The same callback pattern exists in the main activity and the start screen, so all three need the same guard. The comments also need updating to say that only non-network failures blank the token and id. On the start screen, `loginState = 2` and `openNextScreen()` still run on any failure, and I am not changing that. A test should check two cases. An `IOException` must leave the token and id untouched. A non-IO throwable must still clear them.